If the traveller presses back to leave web checkout while the booking's page is still loading, the confirmation page can still start loading afterwards. When it does, the app opens the booked trip on top of wherever the traveller went back to. Once the traveller has left checkout, a late confirmation page should not open any trip screen.

Today ConfirmationWebViewClient.onPageStarted parses every URL that toHttpUrlOrNull accepts into the confirmation source. Whenever shouldShowNativeConfirmation(url) says yes, it calls navigateToItin with the WebView's context, and nothing checks whether the hosting checkout activity is still around. A back press finishes the activity, but the WebView can keep loading, so a confirmation URL that starts after that still launches the trip activity. My fix is to skip navigateToItin when the view's context is an Activity that isFinishing. I put the check right next to the existing condition rather than detaching or reworking the client, because that keeps the change small. The parseConfirmation call stays unconditional, so confirmation details are still noted. If the context is not an Activity, the cast yields null and navigation goes ahead as it does now. That is deliberate, so non-activity hosts behave as before.

The new test opens checkout from the home card and grabs the WebView. It presses back and idles the looper, then asserts that checkout is finishing and clears the started activities. Next it drives onPageStarted on the page's WebViewClient with a MultiItemBookingConfirmation URL and asserts that no next started activity appears. The existing happy-path test still covers that the trip opens while checkout is active.